When a birthday reminder that is due later today is edited so that it falls on another day, the alarm armed for today remains. The reminder then fires tonight for a birthday that is no longer today. The same stale alarm remains when a reminder's row is deleted. Saving an edit should leave no alarm from the old date: once the date moves off today, nothing for that reminder should go off before midnight. A regression test should cover this path through the edit screen. It should edit a reminder due just before midnight and move it five days ahead.

Right now `WidgetUpdater.update` walks `getTodayNotiReminders()` and arms an RTC_WAKEUP alarm for each reminder whose time today has not yet passed. The request code is the notification row's id. `resetAll` cancels alarms the same way: it asks the DAO for today's reminders again and cancels one `PendingIntent` per row. That works only when the set of today's rows at reset time matches the set at arm time. When a user moves a reminder from today to another day, the database is probably updated before the reset runs. The row then no longer appears in `getTodayNotiReminders()`, so its alarm is never cancelled, and it fires tonight for a birthday that is no longer today. A deleted row has the same problem.

The cause is that cancellation is computed from the current state when it should come from what was actually armed. I could try to reset before every save or delete, but that means finding every write path, and any missed path brings the bug back. Instead I'll record the request codes I arm in a small SharedPreferences string set. `update` will merge each newly armed id into the existing set rather than replace it. `resetAll` will cancel every recorded id and then clear the set. The midnight refresh alarm keeps its separate cancel under `REFRESH_REQUEST`.

Cancellation matches a `PendingIntent` on request code and on the intent's action, data, type, class and categories, not on its extras. So cancelling with a null birth id should still match the alarm armed with the real one, as long as `alarm(...)` builds the same component and action both times. I still need to check that `alarm` doesn't put the birth id into the data URI. There are two edge cases. A reminder whose time has already passed today is never armed or recorded, which is fine. Ids already set before this change ships have no record, so for one cycle after upgrade they cannot be cancelled. I accept that.

The writes use `apply()`. A read in the same process sees the in-memory values right away, so a reset that directly follows an update sees the ids that update just recorded.

For the test, I'll insert a birthday and a notification for "mk" at 23:58 today and call `updateAll`. Then I'll assert that exactly one reminder alarm (ignoring the midnight refresh) is due before the next midnight. The alarm is identified by the `SHOW_REMINDER` extra on its saved intent. Next I open `AddBirthdayActivity` with the reminder as `EXTRA_REMINDER`, and I drive it with real touches dispatched through the window: open the date dialog from `footerLayout`, move the date five days ahead, confirm, and save. The activity should be finishing, and the count of reminders due today should be zero. If the test happens to run just before midnight, today's date may change mid-test and make it flaky. That risk is narrow enough to accept.